The fields in AdComponents have names that do not match what they hold. The BannerAdManager is called listenerState, the SplashAdLoader is called bridgeComponent, and the other four are just as misleading. Anyone reading or debugging the ad setup has to check each type to learn which field is which. Each public field should be named after the ad manager or loader it holds, so the class reads plainly and is harder to misuse.

AdComponents creates six public final fields: a BannerAdManager, FullScreenVideoLoader, RewardVideoLoader, SplashAdLoader, NativeExpressAdManager and InterstitialAdLoader. Their names (listenerState, configComponent, loaderComponent, bridgeComponent, reportComponent, stateComponent) suggest unrelated jobs. It is unclear how they got these names, and they hide what each field is. The getters already have sensible names, such as getBannerAdManager and getSplashAdManager, and they simply return the matching field. I will rename each field after its type in lower camel case: bannerAdManager, fullScreenVideoLoader, rewardVideoLoader, splashAdLoader, nativeExpressAdManager and interstitialAdLoader. Then I will point every getter at the new name. The fields stay final and keep the same initializers, so each getter still returns the same instance.

One option is to make the fields private and leave the getters as the only way in. That would narrow the public surface, which is more than this change is meant to do, so I keep them public. Because they are public, any code elsewhere that uses the old names directly still needs a look. The getter names do not change, so callers that go through the getters keep working. A test only needs to check that each getter returns a non-null object of the expected type, and that repeated calls return that same instance.